AddPlaceTimeCallback's type no longer matches the shared callback interface. RequestCallBack now takes a type argument, so it has to be declared with one. The time picker also needs a callback with a declared contract to hand its picked Date to, not a loose method it finds by name. This callback must be usable both as a request result handler and as a time-selection listener.

RequestCallBack is now a generic interface with one method, onResult(data: T). AddPlaceTimeCallback still implements it raw, and that no longer compiles. The other callbacks, such as AddCarCallback and AddCarTypeSelectCallBack, are being moved to RequestCallBack<Any?>. I'll do the same here so the onResult body stays as it is. It casts data to LabelBean unchecked, and I'm keeping that behaviour rather than narrowing the type argument to LabelBean. Narrowing would probably break callers that hold this callback as RequestCallBack<Any?>, for example BottomCustomDialog's callBack parameter.

Right now onTimeSelected(date: Date) is a plain method with no override. I'll have the class also implement TimeSelectListener from the picker package and mark onTimeSelected as override, which makes the picker's contract explicit. I still need to check that TimeSelectListener's method signature exactly matches (Date). A test should pin down that mode 1 records the opening time and reopens the picker for the closing time.